When the QR scanner reads plain text or JSON that fails to parse, instead of a feeder's code, the user should see the "not the right UID" message. The scanner should stay open and keep scanning, so the real code can still add and bring online the feeder.

The test already covers one bad scan. After it, the scanner is not finishing, nothing is saved under UID1, and no activity starts. It does not yet cover input that is not JSON at all, such as "HELLO-PETS-2024", or broken JSON such as "{oops}". Those are the cases where the parsing in the scan handler is most likely to throw or quietly stop the decode loop, leaving the user stuck. I need to check that the handler catches the parse failure, shows R.string.notrightuid, and keeps scanning rather than closing or freezing.

In the test I loop over both strings. For each one I point the qrcode.picture property at a generated picture, idle 1500 ms, and assert that the message is on screen. Then I feed a valid payload with WIFI_UID, "PF001401" and "1.0.3". I await MainActivity as the next activity and assert that the feeder is online. That last step proves the scanner recovered after the bad codes and that the happy path still works.